The wallet screen shows balances with eight decimals of bitcoin, yet large balances come out imprecise. The trailing digits are wrong because the amount loses precision before it is formatted, and the dollar figures derived from those balances suffer in the same way. Separately, the background job that polls the coinage server over HTTPS never releases its connections, whether a request succeeds or fails. I want the displayed bitcoin and USD amounts to be exact to the shown decimals. I also want every connection the polling thread opens to be closed again, including when an error interrupts it.

The method that fills the labels in OmegaActivity takes App.wallet.getTotal() and getCashTotal(), which are in units of 1e-12 BTC. It multiplies them by the float literal 1.0e-12f. A float carries roughly seven significant decimal digits, so any balance needing more than that, such as a whole number of bitcoin shown to eight decimals, gets garbage in its last places. The existing comment even admits the float multiply limits precision. The USD labels multiply that same float result by App.btcRate, so they inherit the error.

The fix for display is to make the scale factor a double literal, 1.0e-12, in all six places: creditLabel, bitcoinLabel, cashLabel, and their USD counterparts. I'll update the comment to say the double keeps enough precision for eight decimals. I considered switching to integer or BigDecimal arithmetic. But a double has about fifteen to sixteen significant digits, which covers eight decimals for realistic balances, and it keeps String.format with %.8f and %.2f unchanged. The existing example, 150000000000 units showing as 0.15000000 ₿, should still hold. App.btcRate's type probably needs a look, though mixing it with a double promotes anyway.

For the network thread, cnxn is currently declared inside the try block, so nothing after the try can reach it. No disconnect is ever called on either connection. I'll move the declaration above the try and initialize it to null. I'll add a finally block that calls disconnect when cnxn is non-null. That covers the normal path and the path where an exception sends control into the catch, which posts to the UI.

The method reuses the same variable for a second request to transback.php. Because of that, the first connection would be orphaned when cnxn is reassigned, and the finally block would only close the second one. So I'll explicitly disconnect the first connection right before opening the second URL.

Edge cases to consider:
- If openConnection throws on the first URL, cnxn stays null, and the null check avoids a crash.
- If the second openConnection throws after the first connection has been disconnected, the finally block calls disconnect on that first connection again. Calling disconnect twice should be harmless, but it's worth confirming.
- The comment says the second request runs even when the first yields no coin, so the explicit disconnect must sit on that unconditional path.

A test should assert that a total like 150000000000 still formats as 0.15000000. It should also check a large balance with all eight decimals significant and confirm the output matches exact arithmetic. Where feasible, a test with a mocked connection should verify that disconnect is invoked on both connections and on the failure path.